The small click listeners in the UI package, such as ModeSwitchListener, ScreenSwitchListener, ResetListener and PrevLevelListener, carry noise. They have explicit super() calls, throwaway locals, a LevelScreen import used only for a temporary, and terse parameter names like mp. Tidy them so they read plainly, without changing behaviour.

Today ModeSwitchListener's touchUp copies owner.host.state into a local, checks for 3, then copies owner.host into a LevelScreen local just to call setState(2). That local is the only reason for the LevelScreen import. The constructor calls super() explicitly, which the compiler inserts anyway, and names its parameter mp. ScreenSwitchListener mirrors this on owner.session, moving 2 to 3. ResetListener and PrevLevelListener have the same constructor pattern. I'll read the field directly in the condition and call setState on it, drop the import, drop super(), and rename mp to panel.

Behaviour must stay the same. owner.host is a field read at click time, and the old code already reads it twice, once for state and once for the local, so reading it twice here changes nothing. The super.touchUp call after the check stays, so the base handling still runs whatever the state. A test should pin down two things for each listener. A click in state 3 sets state 2 on ModeSwitchListener, and a click in state 2 sets state 3 on ScreenSwitchListener. Any other state is left untouched.